Clearing the local cache does not actually clear it. clearAll drops tables with outdated names that no longer match the ones the app uses for headlines, articles, pictures and picture items. Cached rows survive a "clear all", and users keep seeing stale content.

Right now clearAll gets a writable database if needed, then runs DROP TABLE IF EXISTS on listitemzy, listitemdby, listitemjpy and listitemxzmy, and then calls onCreate(db). Because of IF EXISTS, dropping tables that are gone does nothing rather than fail. onCreate then probably skips tables that are still there, or fails on them, so the real data tables are never emptied. The fix is to drop the tables the helper actually uses: listitemhead, listitemarticle, listitempic and listitempicitem. Recreating them is then left to onCreate.

I still need to check that onCreate creates exactly these four names, so the drop-and-recreate cycle matches. An alternative is to DELETE the rows instead of dropping the tables. But dropping keeps clearAll in line with any schema change made in onCreate, so I'll keep the drop-and-recreate approach. A test should put rows in each of the four tables, call clearAll, and check that every table exists again and is empty.